In the orders list, rows for yearly-priced course orders and for type 3 orders never show the message line, while other order types do. Users need that message on these rows too, so it should appear next to the old and good prices.

In getView of OrdersListAdapter, the branch for yearly-priced courses and the branch for getTypes() == 3 both do these three things, and the getTypes() == 3 branch also hides coverView: they show oprice_flag and opriceView, fill in the old and good prices, and explicitly set msgView to GONE. So in those two cases the message is always hidden, whatever it holds. The fix is to stop hiding msgView in both branches and leave everything else in them alone. I am not adding a matching VISIBLE call in each branch. The row's message visibility and text should be decided in one place, probably earlier in getView or in related code that also changes with this work, and I still need to check that this happens.

Recycling is the edge case. Rows are reused, so if nothing resets msgView to VISIBLE, a row that was hidden before could stay hidden. A test should bind a yearly-priced order and a type 3 order, including into a recycled row that last showed a hidden message, and check that msgView is visible with the expected text while both prices still render.